The creator for the ad request parcel `c` serializes and deserializes four fields (ids 1 to 4: a version int and three booleans). It calls the SafeParcel writer and reader through fully qualified, single-letter names such as `com.google.android.gms.common.a.a.c.a` and `...b.c`. Because these are overloaded by letter, a reader cannot tell which call writes an int and which writes a boolean. The same is true of which call skips a field. The creator should use the readable SafeParcel API that the sibling creators are moving to. Behaviour and wire format must stay exactly the same.

Today `n.a(c, Parcel, int)` opens an object header. It writes id 1 from `parcel.a` and ids 2 to 4 from `parcel.b`, `parcel.c` and `parcel.d`, then closes the header with the position it got back. Every call is `com.google.android.gms.common.a.a.c.a`, so the value type is picked only by overload. On the read side, `a(Parcel)` gets the end position from `b.b(parcel)` and loops while `dataPosition()` is below it. Each iteration reads a header and switches on the id that `b.a(header)` extracts. It reads id 1 with `b.e` and ids 2 to 4 with `b.c`, and skips any other id with `b.b(parcel, header)`. If the position does not land exactly on the end, it throws `b.a` with "Overread allowed size end=".

The problem is legibility, not behaviour. The same letter `a` stands for "begin header", "write int", "write boolean" and "finish header". The same letter `b` stands for "validate header" and "skip field", and `b.a` also names the exception type. That makes it easy to pair a writer with the wrong reader. The other creators in this package (`m` and `k`) and the new location creator use `SafeParcelReader` and `SafeParcelWriter` with descriptive method names. I want this file to match them.

I map each call by its role. The header open and close become `beginObjectHeader` and `finishObjectHeader`. Id 1 becomes `writeInt` paired with `readInt`, because it feeds `versionCode`. Ids 2 to 4 become `writeBoolean` paired with `readBoolean`, because they feed `allowCookies`, `allowLocation` and `allowPersonalized`. The reader entry points become `validateObjectHeader`, `readHeader`, `getFieldId` and `skipUnknownField`, and the exception becomes `SafeParcelReader.ParseException`. I add the two imports rather than keep fully qualified names, which is how the sibling files do it.

An alternative is to leave this file alone until the old helpers go away, but mixing styles across creators in one package is what causes mismatched pairs. I keep everything else as it is: the loop condition, the default-skip branch, the exact-end check, the exception message, the constructor argument order `new c(versionCode, allowCookies, allowLocation, allowPersonalized)` and the `c[] a(int)` method. I still need to confirm that the new reader and writer encode ints and booleans identically to the old overloads. I also need to confirm that `ParseException` takes the same (String, Parcel) arguments. If either differs, old parcels stop decoding.

A test should round-trip a `c` through `n.a(c, Parcel, int)` and `a(Parcel)` and check all four fields, with each boolean set to different values so swapped ids would show. It should also pin the skip path by appending an unknown id and checking it is ignored. Finally, it should check that a corrupted size header makes the read end away from the end position and throws the overread exception.